Pending remote bookings are modelled by two separate classes, BookingRequest and RemoteBookingRequest. They describe the same thing but name their fields differently, such as body versus jsonBody. The booking runnable and the finished-broadcast receiver should share one model with consistent field names, so the code stops drifting apart.

Today BookingRequestRunnable holds a BookingRequest and reads its JSON from request.body. It parses that into a JSONObject, looks for EjecutarRemoteBookingRequest and takes NombreEvento as the programme title. A malformed body throws during parsing and is reported through the error notice. Meanwhile RemoteBookingFinishedReceiver builds a RemoteBookingRequest with jsonBody and jsonResult. These are two types for one concept, each naming the payload differently. I am folding both into a single PendingRemoteBooking type whose fields are id, requestStatus, jsonBody, requestResult and requestDate, and pointing both users at it.

In this runnable the work is mechanical. The import, the field, the constructor parameter and the local variable all switch to the new type, and the parse reads jsonBody. Nothing else in run() changes. The title lookup, the error path and the millisecond timestamp used as the notice key all stay as they are, and the key can still collide when two requests start in the same millisecond. Whatever constructs this runnable probably still passes a BookingRequest and needs updating. A test should check that a valid jsonBody still yields the event title, and that a malformed one still reaches the error notice.